The car selection screen's dialog code is hard to follow. In the buy-confirmation dialog, the label named for the cost holds what is probably the metres text, and the label named for metres holds the cost. Buttons have throwaway names like dbutton and dbutton1. The not-enough-coins dialog reuses the buy dialog's comment and its car-description label name. Key constants are written fully qualified. Please make the names and comments match what they hold, so the next person editing these dialogs is not misled. Nothing the player sees or does should change.

In SelectCarView, the buy dialog builds three wrapped labels from dialogData and adds them to the content table in this order: description from index 1, then index 2, then index 3. The variable holding index 2 is called labelCost and the one holding index 3 is called labelMetres. The cost and metres data are probably the other way round, so the names are misleading. The wrong names are the only problem; the on-screen order is already right.

I want the names to follow the data without moving anything on screen. So labelMetres will take dialogData[2] and labelCost will take dialogData[3], and I will add them to the table with metres before cost. The player still sees description, then index 2, then index 3. I could simply swap the two identifiers in place. But declaring and adding them in the order they appear makes the code read top to bottom like the dialog does. Either way, the index-to-position mapping must not change.

The buttons get names that say what they are: buttonYes, buttonNo and, in the second dialog, buttonOk. The values they pass to dialog.button stay the same. Yes sends selectedCar, and No and OK send null. The key bindings move from com.badlogic.gdx.Input.Keys to the short Keys form. That compiles only if com.badlogic.gdx.Input.Keys is imported in this file. I still need to check the imports and add it if it is missing. The bound values stay exactly as they are: ENTER gives selectedCar and ESCAPE gives null in the buy dialog, and ENTER gives true and ESCAPE gives false in the not-enough-coins dialog.

createDialogNotEnoughCoins has a copied comment saying "Create buy dialog" and a label called labelCarDescription whose text is "You do not own enough gold." I will fix the comment to name the dialog it builds and rename the label to labelNotEnoughCoins. The size of 200 by 100, the centring arithmetic and the text stay the same.

The same kind of cleanup belongs in the neighbouring views. In GameView, tr and spriteTTT become textureTerrain and spriteTerrain. That touches the texture load, the TextureRegion construction, the wrap setting, the sprite construction, the setV and setV2 scrolling, the draw call and dispose. Every use has to be renamed together or the class will not compile. selectedNumberString becomes selectedCar, because it holds a car name used to build asset paths. In CoverView, the three `equals("true") ? true : false` ternaries collapse to the equals call itself, which gives the same boolean.

Because this is meant to change nothing, a test should pin down behaviour rather than structure. It should check that the buy dialog's content table lists the description, then dialogData[2], then dialogData[3]. It should check that pressing Yes or ENTER yields selectedCar and that No or ESCAPE yields null. It should check that the not-enough-coins dialog still shows its single message with an OK button. For CoverView, the visibility flags should still be true only for the exact string "true". In GameView, a quick run should show the terrain still scrolling and the correct car and instructions textures loading for the saved selection.